The car location service misbehaves around its lifecycle and bad data. After the service is destroyed, its request queue keeps running. When a location result is null or lacks a key, it still sends an update with zero coordinates, which places the car at the wrong spot. Stopping the service should stop its network work. Incomplete results should send nothing.

Today `flag` and `locationFlag` are plain booleans. The timer thread reads them, and they are written from other threads: the main thread in onDestroy, and the handler when a fix arrives. Without volatile, the timer thread may never see `flag = false` or a reset of `locationFlag`, so I make both volatile. onDestroy only clears `flag`. The timer thread notices that only after its sleep ends, but the RequestQueue's dispatcher threads stay alive indefinitely. So I stop `queue` in onDestroy, before calling super. This probably assumes `queue` is always created in onCreate, which I should confirm.

In the handler, `jd`, `wd` and `userId` start at 0. If `jo` is null or getDouble/getInt throws, `updateCarLocationInfo` still runs with zeros, or with only some fields read. I move the call inside the try, after all three reads, so it runs only when all three values are present. I update the comment to match.

A test should check that a result missing a key sends no update. It should also check that Volley's threads are gone after the service is destroyed, and the new `volleyThreads` helper in AppTest can count them.